Two problems show up in the channel agent. First, when the channel SDK has no exit page of its own, the exit callback fails with code -1 and nothing happens: the player presses back and gets no way to leave the game. In that case the game should show its own "是否退出游戏?" confirmation, which quits on confirm and stays on cancel. Second, chat reporting is unreliable. Two chat events sent close together can upload the wrong content, and a chat event with missing fields still gets uploaded with stale or null values. Each upload should carry exactly its own event's data, and an event that fails to parse should not be sent.

In the exit flow, `onFailure` logs code 1 as a cancel and treats code 0 like success. Every other code, including -1, is ignored. When the channel has no exit page, -1 is what comes back, so the player is stuck. I'll handle -1 directly in `onFailure` with an `AlertDialog` on `ActManager.getActivity()`. Its positive button finishes the activity, kills the process and calls `System.exit(0)`. Its negative button is null, so it just dismisses. This matches what the other exit paths do. Other codes stay ignored as before. A test can set the stub's `exitPage` flag to false, call `onExit`, and check that the latest dialog's message is "是否退出游戏?" and that cancelling leaves the activity running.

The chat path has two faults. In `reportCustomEvent`, `getString` throws on the first missing key. The catch only prints the stack trace, so the code falls through and the upload thread still starts with whatever the fields held from the previous event, or null. I'll return from the catch so a bad event is dropped, and update the comment to say so. The second fault is that the upload `Runnable` reads the instance fields (`msgType`, `content`, `sign`, the role fields and so on) at the moment it runs. A second event can overwrite them before the first thread gets there, so both uploads can carry the second message.

I could make the method synchronized or serialize the uploads through one executor. But a lock doesn't stop the fields from changing before the thread reads them, and an executor is more structure than this needs. Instead, just before starting the thread I'll copy every field into a final local with the same name, so the anonymous class captures a snapshot. The fields themselves still keep the latest event's values, and the doc comment should now say that each thread gets a copy. The test should queue two responses, send a "hi" event and then a "yo" event, and check that each message arrives in its own request, whatever the order.